In the Accesorize tests, the wake-lock test repeats the steps for reaching the customize screen: clicking the customize button on the main menu and building the activity from the started intent. These steps should live in one place so the tests stay in step if navigation changes.

Right now the customize() helper in AccesorizeTest clicks R.id.customize on the menu, builds an Accesorize controller from shadowOf(menu).getNextStartedActivity(), and hands it straight to clock.launch. It returns only the launched activity. theScreenIsKeptBrightOnlyWhileShown needs the ActivityController itself so it can call pause() and check the wake lock, and that is why it copies the click-and-build steps inline. I will split the helper. A new customizeScreen() clicks the button and returns the unlaunched controller, and customize() becomes clock.launch(customizeScreen()). The alternative is to have customize() return the controller. I avoid it because the other callers want the activity and would then all have to call get().

The wake-lock test keeps its own menu setup and its own clock.launch(screen) call, and it uses customizeScreen() for the rest. Its behaviour is unchanged: it still asserts that the latest wake lock is held after launch and then pauses the screen. I expect every existing test to pass as before. No new assertions are needed, because this is purely a tidy-up of the test code.